Authentication types are passed around as bare numbers 1 to 4. Both the login subscription that opens the auth form and the auth activity that picks views depend on them, so the meaning of each number isn't obvious. Give each type a named value both sides share, with no change in behaviour.

Today the auth activity switches on authenticationType using literal cases 1 through 4. Each case chooses typeOne to typeFour view ids, or an empty array when atLoginActivity is set. Any other value keeps the empty array and is still passed on. In the login subscription, showBingoDialog, showTemporaryDialog, showAlpineDialog and showPlatinumDialog call showAuthForm with 1, 2, 3 and 4. The mapping between dialog kind and number lives only in the readers' heads, and a typo on either side would silently fall into the default branch.

I'll give AuthLogic named constants for bingo, temporary, alpine and platinum and use them in both places. The constants have to keep the values 1 to 4 and be compile-time constants so they stay legal as switch case labels. The login subscription needs an import of AuthLogic. A test should confirm that each show*Dialog still produces the same view id list as before, and that an unknown type still yields the empty array.